Several entity serializers, including the media-gen status one, reach straight into the protobuf-lite builder. They read its `instance` field and call `copyOnWrite()` on it directly. These are internal members of the protobuf library, and this code compiles only while they stay reachable from outside that package. That ties us to library internals and breaks when that access goes away. The deserialization logic should keep working exactly as it does today. That covers rejecting a mismatched stored key and filling in a missing key from the lookup key. It should just stop depending on builder internals from our own package.

Right now the deserializer parses the bytes into a MediaGenStatusTrackingEntityProto and calls toBuilder(). It then casts builder.instance to test bit 0 of b, which marks the key as present. If the key is present and storedKey differs from key, it throws IllegalArgumentException with the expected and actual key. Otherwise it logs a warning, calls builder.copyOnWrite() so the instance becomes a private mutable copy, null-checks key with key.getClass(), and writes the presence bit and the key fields onto that copy. The trouble is that instance and copyOnWrite are builder internals, and this class sits in an unrelated package.

I'll route every one of those touches through a small helper class that lives inside com.google.protobuf, so it has legitimate access. It needs one method that returns the builder's instance and one that calls copyOnWrite. I'm choosing this over rewriting the logic with generated setters because those setters probably aren't available here, and I want the behaviour to stay byte-for-byte the same. Every read of the instance goes through the helper, including the one inside the exception message. The copy must still happen before the instance is fetched for writing. If I fetched first, I'd mutate the shared parsed message, which is the exact aliasing copyOnWrite prevents.

The same pattern repeats in EntitySerializer, EntityKeyRecordAdapter, ChannelImageEntityParser, KeyedEntityModelFactory, CaptionTrackEntityType and probably others, so each one gets the same import and the same substitution. Tests should cover three cases. A matching stored key must round-trip. A mismatched key must throw with both keys in the message. A missing key must come back with the lookup key set and its presence bit on, while the originally parsed message stays unmodified.